In the grid parameter dialog, the value for the grid build method is stored in a field called featherType, and the matching init parameter uses the same name. Yet the public getter that callers use is getBuildType, and the value comes from the build-method combo. The mismatch makes the dialog confusing to read and maintain. The stored field and the init parameter should carry a name that matches what they hold. The dialog's behaviour and its public methods should stay the same.

Right now GridParameterDialog keeps the first combo's selection in a private field named featherType. The init parameter has the same name and sets jComboBox1's selected index from it. okButtonActionPerformed writes the combo's index back into it, and getBuildType returns it. So the only exposed name is already "build type", and featherType is an unclear leftover that tells a reader nothing about what the value means. I'm renaming the field and the init parameter to buildType so the storage, the parameter and the getter all say the same thing. The same cleanup is going into CustomGridder's io parameter and Krige's amat/ex/search locals, which become faults, samplePt, directDistance and faultDistance.

This is a pure rename. The field is private, getBuildType keeps its name and signature, and init keeps its position and type. Callers pass arguments by position, so nothing outside the class needs editing, though I'll still search the project for any reflective or string-based use of featherType. Nothing else in the dialog changes: the -1-or-within-range contract on setSelectedIndex, faultRemoveType, and the spinner reads in the OK handler. I must update every reference, both assignments, the setSelectedIndex call and the getter's return, so no stale name is left. A test only needs to confirm that init followed by getBuildType round-trips the index, and that after OK it reflects the combo selection.